Server endpoint URLs are hard-coded as full strings throughout the app: the refund screen, login, address saving, nickname, password and birthday updates, vouchers, score list, product list, comments and version check. Changing the server means editing many files, and one call already points at a different host from the rest. All requests should get their addresses from one place so the server can be switched safely.

In DrawbackActivity, drawbackPost posts the refund form to a full literal URL ending in order/refund.htm. The refund-photo upload posts to a literal ending in user/headPic/update.htm, the same string AccountManageActivity uses for avatar upload. Other classes repeat the same host, port and context path with their own endpoint paths. CommAppraisalAssist even uses a different host, which shows how easily these copies drift. I'll point each call at a named entry in the project's central HttpAddress class, which owns the host and base path, and import it where needed. I prefer that to a local base-URL field per class because one shared source is the whole point.

The entries need a careful check. Each must resolve to exactly the path the literal used, or the request behaviour changes. The two uploads should share one entry, since they use the same endpoint today. Request codes, params and callbacks stay as they are. A test should assert that each entry resolves to the expected path under the shared base. It should also check that the comment list now uses the same host as everything else.